The checkout passes screen's view model is out of step with the rest of the checkout. It still takes the pay‑as‑you‑go setting from the old app config and uses the old checkout row types for passes and tariffs. The pass and tariff use cases now report results in a form its code can no longer use as it is. The view model should read the pay‑as‑you‑go setting from the feature flags and share the tariff and pass rows with the fragment and mappers. Its behaviour must not change, so that the checkout builds and shows the same tariff and passes as before.

Today `CheckoutPassesViewModel` defaults `isPayAsYouGo` from `AppConfig.get().isPayAsYouGoEnabled`. It imports `Pass` and `TariffItem` from `uimodel.CheckoutItem`, and it starts from `CheckoutSummaryState.initialState()`. Its three loaders wrap the use cases in `withContext(ioDispatcher)` and hand their values straight to the Arrow `either` computation. `getSelectedPassOrNull` matches the value against `Either.Left`/`Either.Right` and turns a Left into `null.right()`, so a failure to read the selected pass means no pass is picked. The fragment and `TariffItemMapper` now use the shared `TariffItems` rows, and the pay‑as‑you‑go switch lives on `FeatureFlags`. The use cases probably return a result type of their own, which is why the view model no longer lines up.

The smallest fix is to convert each use case result at the boundary with `toEither()` inside the loaders. I could instead rewrite the `either` block and the `when` in `getSelectedPassOrNull` around the new result type, but that touches logic that already works. Converting at the edge keeps the Left‑to‑null fallback exactly as it is and leaves the rest of the view model untouched. The flag default moves to `FeatureFlags.current()`, the row imports move to the `tariff` package, and the initial state becomes `CheckoutSummaryState.default`. That state still needs a look to confirm it matches what `initialState()` gave.

Edge cases: the selected‑pass read must still map every failure to "none", while failures reading passes or the tariff should still reach the failure state. The flag's default on `FeatureFlags` is false, so only the constructor default can change behaviour. Tests should pin down four things: that a failed selected‑pass read yields no selection, that a passes or tariff error is reported, that the pay‑as‑you‑go value passed in is honoured, and that the first state emitted equals the default state.